In the Player activity, the local variable that holds the player's container view is named as if it were a list frame. The name misleads anyone reading the controller setup and the layout listener. It should say that it is the player's frame.

In the Player activity's setup, I look up R.id.my_view_container into a FrameLayout local named id_frame_list. Later I use it to register an OnGlobalLayoutListener that anchors the MediaController. The view is the player's container, not a list, so the name points readers the wrong way. That matters here because the nearby comment explains how the controller gets anchored after layout. I am renaming it to id_frame_player. This is purely a rename: the lookup, the controller creation and the listener registration behave exactly as before.

The rename touches only the declaration and the one spot where the listener is attached. Inside onGlobalLayout the anchor is still taken from a fresh findViewById call, and I leave that alone to keep this change behavior-free. No other file refers to a local variable, so nothing else needs to change. Beyond checking that the project compiles, there is no behavior for a test to pin down.